The appointment test that taps the book button twice is supposed to show that a second tap, made while the first booking is still on its way, books nothing more. As written, it may not deliver that second tap before the first booking's reply is handled, so it can pass without testing the guard. It should reliably test that case.

Right now the test calls the shared click helper on tv_yuyue twice in a row. I suspect that helper does more than tap, probably letting the main looper run pending work. If it does, the first booking's reply could be handled before the second tap. The second tap would then land on a screen that already has its answer, or on a button the reply has disabled. Either way, the activity's own guard against a duplicate booking is never reached, and the test could pass for the wrong reason.

To fix this, I look up the book view once and tap it with performClick. Then I hand the same view straight to booking.onClick, with nothing in between that could process the reply. Calling the activity's handler directly also skips any clickable or enabled check on the view, so the duplicate lands exactly in the window the test means to cover. The rest of the test stays as it is. It opens YuYueOkActivity, reads its id and waits for the patient name, and the expected outcome is still a single booking. The helpers elsewhere also change: sendCode now waits for its toast, and closeApp takes down leftover windows. Those are separate timing fixes.